The file tests leave two everyday flows unchecked. A download that is paused and then resumed should carry on from where it stopped and end up with exactly the served file, not a restarted or doubled one. A web page should be able to let the user choose a file in two ways: from the app's own attachments through the JS bridge, and from the phone's picker through the page's own file input. Today the test phone cannot answer requests that leave the app or hand results back to the screen that asked, so neither flow can be checked.

Right now the console's start drops any intent that resolves outside the app. It prints "! outside the app" and returns, with no record of what was asked or who asked. When an activity finishes, the console pops it off the stack and never passes its result code and intent back to the activity that started it. So onActivityResult never runs in these tests. That is why camera, album and file-picker paths can't be exercised. I'll make the console remember each activity's caller and the last outside request with its asker. Finishing will deliver the result to the caller, and a new command will answer the pending outside request with a given file. In WebBridgeImpl the file-chooser result currently comes from FileChooserParams.parseResult. I'd rather build it from data.getData() when the result is RESULT_OK, and keep the existing clip-data branch for multiple picks. That way the result doesn't depend on the platform helper.

The download test opens goDownloadFile with autostart and taps niv_download_stop. It then checks that the progress text ends with "/384K)" and taps ntv_download_start to resume. After that ntv_download_open must be visible. The saved manual.zip must be exactly 393216 bytes, and byte 393215 must equal (byte) 393215. Checking the last byte this way probably relies on the stub backend serving a patterned file where each byte encodes its offset. A resume that restarted or appended at the wrong offset would then fail on length or content. Whether the backend honours Range requests still needs a look.

The page test sets ejs-authorize-domains to 127.0.0.1 so the bridge accepts the call. It sends selectFile with multi 0, taps plan.doc, and expects the evaluated JavaScript to contain the JSON-escaped "Attach\/plan.doc". The second half drives onShowFileChooser on the page's WebChromeClient, answers the outside request with the same file, and expects Uri.fromFile(plan) as the first element of the callback's array. If data carries no URI the result stays null, so the callback gets null rather than an empty array.

With results now delivered, other flows start running too. The avatar upload in PersonalInfoModel should send the picture's bytes in Base64 as "photo" rather than a local path, because the platform can't read the phone's files. A read failure should go to callback.onFailure and stop there. The settings tests pin down camera avatar upload and message-type muting.